In the regional warning screen, when the plan query returns an empty or null plan list, the warning count drops to zero but the list keeps showing the previous plans. The list should clear and show the empty state, so users don't see stale warnings.

The response handler reads the plans from `responseAp.getInput()`. When the list is non-null and has entries, it reports the size through `mRegionTrackListener.onUpdateWarnCount` and fills the adapter. In the else branch it only reports a count of zero and never touches the adapter. Whatever plans were loaded last stay on screen, which contradicts the zero count next to them. The existing comment even describes this: only a non-empty result replaces the adapter.

I'll keep the zero-count call. In the same branch I'll call `setWarnPlanData` with a fresh empty `ArrayList`, rather than writing separate clearing logic. That way the empty case goes through the same path as the populated one. Whether that path actually shows an empty-state view still needs a look. `ArrayList` may need importing. I'll update the comment too. A test should load some plans, then return an empty list and a null list, and check both that the adapter is empty and that the count is zero.